Encrypting data through the DUKPT helper gives the wrong ciphertext. When I ask `Dukpt.encryptData` to encrypt under a given key id, the result does not match what the PIN pad produces for that same slot through `desEncByWKey`. Apps relying on DUKPT data encryption send data their host cannot decrypt. The DUKPT call should encrypt under the key id it is given, in the mode and algorithm asked for. The PED tests should also be strict enough to catch an encryption that quietly lands on a different key slot.

`Dukpt.encryptData` hands its arguments to `PinPadCommands.encryptWithKey` as `KEY_TYPE_DUKPT` first and `keyId` second. `desEncByWKey` calls the same command with the key index first and the key type after it. So the DUKPT path is probably treating its type constant as the slot and its key id as the type. Whatever key sits at the index equal to `KEY_TYPE_DUKPT` gets used, and the caller's key id is ignored. The fix is to swap those two arguments so the key id takes the index position. I would rather do that than reshape `encryptWithKey`, because `desEncByWKey` already relies on its order and changing it would move the problem there.

The existing test `desEncByWKeyEncryptsInTheModeAsked` cannot catch a mix-up like this. It loads `PinBlocks.KEY` into slot 8, and that is probably the same key other tests keep at index 1. A call that wandered to slot 1 would still give the expected ciphertext. I want slot 8 to hold a distinct key, so the test uses 00112233445566778899AABBCCDDEEFF. The expected value still comes from a JCE triple-DES CBC over that key, with its first half repeated to make the third part. The test should assert that `desEncByWKey` on slot 8 matches that value. It should also assert that `Dukpt.getInstance().encryptData` with key id 8, CBC encrypt and algorithm 1 returns the same ciphertext as hex. That pins down that DUKPT encryption puts its key id where `desEncByWKey` puts the key.

While I am in the MAC key test, I want one more check. After `loadWorkKey` puts a MAC key at index 6, `calculateWKeyKCV` for that index should return a value whose first eight hex characters equal the KCV used to load the key. That confirms the key landed where the X9.19 calculation expects it before the MAC is compared.

Edge cases are narrow. `encryptData` takes hex data in whole blocks, and the test's 16 ASCII bytes are two DES blocks, so no padding is involved. The IV is passed the same way to both calls. Other tests may touch related setup, such as the storage directory key injection writes to. That work sits apart from this argument order, though any other caller of `encryptWithKey` still needs a look to confirm it uses index-then-type.